The player screen's helper classes carry names that say nothing about what they do: numbered names tied to the method that happened to create them, such as a factory named "SpecialFactoryViewModels1", a seek bar callback named after onCreate, six chapter-list callbacks numbered after openContents, and a menu handler with the suffix "111". Reading or debugging the activity means opening each file to learn its job. Each of these callbacks should be named for what it does, and their parameters should read clearly too. Nothing about how the player behaves should change.

Player2Activity hands small internal callback classes to its collaborators. The viewModels delegate gets Player2ActivitySpecialFactoryViewModels1, which wraps a producer and builds a new factory on each call. bindSeekBar gets Player2ActivityOnCreate6, which only calls trackProgress. The seek-button timer launches Player2ActivityScheduleReturnToSeekButtons1. The chapter list in openContents is wired to Player2ActivityOpenContents1 through 6. The menu uses Player2ActivityOpenMenu111, and showAudio1Removed passes Player2ActivityShowAudio1Removed2 as the content factory. Each name records where the class is used rather than what it does. The numbers carry no meaning, so the openContents wiring reads as a row of opaque indices.

I plan a rename only. Each class gets a name for its single job, and its private helper and invoke parameters are renamed to match. The seek bar callback becomes Player2ActivityTrackProgress, with a private trackProgress in place of trackProgress2. The timer becomes Player2ActivityReturnToSeekButtons. The menu handler becomes Player2ActivityMenuItemClick, and its invoke parameter p1 becomes action. The view factory becomes Player2ActivityAudio1RemovedViewFactory. The factory producer becomes Player2ActivityViewModelFactoryProducer, and the factory class it returns becomes ProducerViewModelFactory. That class lives in another file, which I need to update and check.

The six openContents callbacks get their own files, each named for the slot it fills: CancelChapterDownload, StartChapterDownload, RemoveChapter, ChapterDownloadProgress, OpenChapter and ShowPaywall. I am not merging them into lambdas in the activity. The code already keeps these callbacks as separate named classes, and that is what I am cleaning up, not redesigning. Once the new files exist, the old numbered OpenContents files probably become dead and should be deleted, but I need to confirm that nothing else refers to them.

The parameter names need care. They have to describe what the view model really receives, not whatever reads nicely. The remove and progress callbacks pass their Int as a chapterId. Cancel, start and open pass a chapter index. I should check each against the view model's signature so the names do not claim something false. The start callback's Boolean is forwarded unchanged as fromMenu. Its slot calls that argument withFooter, so the name should match the view model's parameter. In the activity, trackDownloadCancel and trackDownload still run before delegating, just as they do now. ShowPaywall forwards a PaywallInfo.FromMode to activity.showPaywall.

All of these classes are internal, so nothing outside the module can break. Still, I need a search across the module, tests included, for every old name: the two numbered seek and timer classes, the factory and its Factory companion, the six OpenContents classes, the menu handler and the view factory. Any stale import or reference will fail the build, which at least makes misses visible.

Since behavior must not change, tests should pin down the forwarding. Each chapter-list callback should call the matching view model method with the exact argument given, including the Boolean for start-download. The progress callback should return the view model's flow without collecting it. The menu handler should dismiss the dialog after handling an action. The factory producer should return a new factory on each call, all wrapping the same producer.